The send-to-airport order confirmation screen shows the wrong half-hour price. When the hourly fee is 45, it says 22 yuan per half hour, because the fraction is dropped. A fractional hourly fee such as 45.5 breaks the screen entirely. The half-hour price should keep its fraction, for example 22.5. Separately, when the order-confirm response is missing or processing throws, the user sees nothing at all. The screen should report a load failure instead.

Today the half-hour price comes from Integer.parseInt(servicePrice.getFee_per_hour()) / 2. Integer division discards the remainder, and parseInt throws on any decimal string. Staying with int arithmetic cannot fix either problem. Switching to double would accept "45.5", but its string form would show things like "22.0" or binary rounding noise. I'd rather parse the string as a BigDecimal, divide by 2, strip trailing zeros and call toPlainString. Dividing by 2 always terminates, so divide without a scale cannot fail. "45" becomes "22.5", "44" becomes "22", and toPlainString avoids the exponent notation that stripTrailingZeros can produce for values like "40". A non-numeric string still throws, so that case remains open.

In the order-confirm result handling, the else branch calls result.getDescription() without checking result. The surrounding catch is empty, so any exception, including the null dereference, is swallowed and the handler gets no message. I'll fall back to "加载失败！" when result is null. In the catch I'll post ORDERCONFIRM_FAILED with the same text through obtainMessage, so the existing failure handling runs.

A test should check the half-hour text for "45", "44", "45.5" and "40", expecting 22.5, 22, 22.75 and 20. It should also check that a null result, or an exception during parsing, leads to ORDERCONFIRM_FAILED carrying the fallback text.